Recording breaks after one bad start or a very quick stop. If StartRecord fails to prepare (for example, the path can't be opened), later calls to StartRecord keep reusing a broken recorder. If StopRecord is called right after starting, before any audio has been written, stop throws and the recorder is never released. Getting the length of such an empty clip can also crash, and play reports success even when playback never begins. After any of these failures, the helper should recover cleanly, so the next start works and callers get accurate results.

Today StartRecord builds a recorder only when mMediaRecorder is null, and only close() ever sets it to null. When prepare throws an IOException, StartRecord returns 1003 but keeps the half-configured recorder. The next StartRecord reuses it, still bound to the bad state. In close(), isRecord is cleared first, then mMediaRecorder.stop() is called with nothing around it. On a device, stop throws a RuntimeException when no audio has reached the file, so release and the nulling never run. The recorder leaks and is stuck. The length check then calls MediaPlayer.create on that empty file, which probably returns null, and getDuration dereferences it. Playback has the same pattern: a failed prepare leaves mPlayer set, and the method returns true no matter what happened.

The recorder is already created lazily, so the simplest fix keeps that rule and enforces it: every failure path releases the object and nulls the field. Then the existing null check rebuilds a fresh recorder on the next start. In the prepare catch I release and null mMediaRecorder. In close() I catch the RuntimeException from stop, log it, and still release and null. For the player I do the same on prepare failure, and return whether mPlayer is actually playing. For the length check I treat a null MediaPlayer as length 0. That falls under the existing under-one-second discard path, so an empty clip is thrown away.

The test needs a MediaRecorder shadow whose stop throws when the output file is empty, as a device does. It should check four things: a bad path returns 1003, the next start returns 1000, an immediate stop still returns the path without a kept recording, and a further start succeeds.